Many call sites pass a bare 4 to suppressErrors on the SOAP service bindings, including the conference session lookup in NotificationHostActivity. Readers cannot tell what the number means, and comments describe it only vaguely. The calls should name the error level they suppress, so the intent is clear and consistent everywhere.

Right now the conference session lookup in NotificationHostActivity gets the conference service, calls suppressErrors(4), and then calls getConferenceSessionInfoById. The same literal appears in ActiveState, JoiningState, RejoiningState, LeavingState, the recording button controller, the whiteboard loader, profile loading, notification processing and participant search. The comments around these calls try to explain the 4 and fail: one says it is "passed to the conference service", another says "error code 4", another defers to the binding. The value is the user error level, so I will use ApiError.LEVEL_USER, which ApiError already defines as a named level.

Behaviour should not change. This only holds if LEVEL_USER equals 4, and I still need to check that in ApiError before replacing anything. Each file that does not yet import ApiError needs the import. I will reword the comments to name the level instead of the number. A test, if I add one, should pin LEVEL_USER to 4 so the renaming cannot change what gets suppressed. It is also worth searching for any remaining suppressErrors(4) calls in the files I have not touched yet.